The reply screen misbehaves in a few ways. If the server returns no comment list on a refresh or a load-more, the screen crashes instead of just showing what it has. On the first load, the list is drawn before the code knows whether more pages exist, so the "load more" state can be wrong when the first page is short. The smiley resources the screen obtains are also never released when it closes. Replies should load without crashing, show the correct more/no-more state, and release those resources on exit.

In the refresh and load-more callbacks, `alCommentInfos` is cast from `aArgs[1]` and passed straight to `mComments.addAll`. The load-more path already allows for a null list when it sets `hasMore = false`, but it then calls `addAll` anyway, which throws on null. The refresh path clears `mComments` and also adds without a check. I'll guard both `addAll` calls with a null check and leave the rest of each flow as it is, so `initListView` and `setFooterViewOrHeader` still run and the UI settles into an empty or shorter list instead of crashing.

In the first-load branch, `initListView(mComments, hasMore)` runs before `hasMore` is set to false when the page is shorter than `pageSize`. The list is therefore built with a stale `hasMore`, and its footer could offer "load more" when there is nothing left. Moving `initListView` after the `hasMore` update makes it match the order the load-more path already uses.

The smiley grid is fed a `TypedArray` from `obtainTypedArray(R.array.smiley_resid_array)`, and it is held in a local that is never recycled. A `TypedArray` should be recycled, but not while the `GridSmiley` adapter may still read from it, so recycling it in the same method would be wrong. Instead I'll drop the local so the adapter is given the class field `mSmiley`, and recycle that field in a new `onDestroy` after `super.onDestroy()`, with a null check in case setup never ran. I still need to confirm where that field is declared and that it is assigned the typed array before the adapter is built, or the grid will get null. Tests should check that a null list on refresh and on load-more does not crash, that a short first page leaves the footer without "load more", and that closing the screen after the smiley grid has been set up recycles the array once.